When a user minimizes the player and starts a second track from Discover's "Start here" row, the media notification does not reliably follow the new track. It can go back to, or end up showing, the first track's title, depending on which player screen posts last. Tapping that notification may then act on a stale screen. The notification should show the first track and then the second, and nothing after that. Its tap should still reach the live player.

Each player screen sets itself up in setupNotification, and PlayBackService.songFragment is simply overwritten with the newest SongFragment. Every screen builds its own notification manager (notiBuilder) bound to the shared player. The same notification and channel ids are reused, so when an earlier screen's manager is still attached it keeps posting into the same slot. Which title wins is a race between the two managers. My fix is to detach the previous screen's manager from the player, using setPlayer(null), before claiming songFragment for the new screen. That way only one manager listens. This is more targeted than tearing down the old fragment or using separate ids, and the shared ids are there on purpose so that a rebuilt manager reuses the slot.

Because songFragment is a static on the service companion, it lives across tests. A previous test's fragment would get setPlayer(null) called on it, or leak state into the next test. So AppRun's reset needs to clear it through PlayBackService.Companion.setSongFragment(null), next to the other global resets.

The test has to catch the race, not just the final state. I'll step the main looper one task at a time, for up to 30 seconds, and after each task record every posted notification's title whenever it differs from the last one recorded. Once the player is playing and a second title has shown up, I'll allow one more second of settling. The assertion is that the titles are exactly "Calm Piano" then "Moonlit Lullaby", so any flip back to the first track fails the test. The player should be playing at the end, and sending the notification's contentIntent should pause it, which shows the tap reaches the live screen.